In AllContactNewFragment, the private helper that shows or hides the contact list header is named as if it controlled an action button. The misleading name makes the department and join-team visibility logic harder to follow. It should be renamed to describe what it actually toggles, with no change in behaviour.

The private method setActionButtonVisible(boolean isPerson) works on headerView. When pageSize is 3, the join-team screen, it sets headerView to GONE whatever isPerson says. Both department paths call it with true when the list is non-empty: the block that hides the header when there are no departments, and showDepts. So the name promises an action button while the method only deals with the header. Its Javadoc says "设置页脚" (set footer), which also disagrees with what it does. I may fix that comment while I'm here.

I'll rename it to setHeaderViewVisible, which matches the field it touches, and leave the body as it is. A wider refactor isn't warranted for a naming problem. Since the method is private, only its callers in this file need updating: the two call sites I know of. I should search the file for any others before finishing. Behaviour doesn't change, so no new test is needed. Existing checks that the header is hidden when pageSize is 3 and shown when departments exist should still pass.